The resume fixture shared by the job tests gives the hoped-for industry as "金融". That is probably not a label the industry picker offers, so an edit flow that starts from this resume begins from an unrealistic value. The fixture should carry a real industry label.

RESUME in ResumeOverviewJobTest is a package-visible static string. It serves as the /api/user/index response, and its IntenArr sets hopeindustry to "金融". The new job-intention test reuses this same fixture. It opens EditoJobInfoActivity from the resume, then goes into CompanyIndustryActivity and clicks tags in id_flowlayout. The industry labels there probably come in combined forms such as "金融/保险", so a bare "金融" would not match any tag. The edit screen and picker would then start from a value the app could never have produced. I'd rather fix the shared fixture than give the new test its own copy, so both tests stay on one realistic resume.

The slash needs no escaping inside the JSON string. I still need to check whether ResumeOverviewJobTest asserts the old "金融" text anywhere, and update any such assertion. The new test should pin down the picker round trip: choosing tag 8 and confirming gives the "请选择所属行业" toast, and choosing tag 0 goes on to confirm and save through /api/inten/edit.